Several inventory calls only fetch data and hand it to the caller without saving anything locally. This covers fetching item pages, category pages, a new SKU, running a service flow, and loading commission services. Every screen that uses them then has to remember to write the results to the database itself. Some forget, so the local inventory drifts out of step with the server. The SKU also never reaches the stored copies of the item. These calls should persist what they receive before reporting back, with page 1 replacing the existing table, so local data stays consistent wherever they are called from.

Today getItems, getCategories and getSku each build a Retrofit call on RestApi for BaseUrl.PosProxy and pass it to requester.makeRequest. The response goes straight to afterSync, so storage is left to each caller. serviceFlow and getCommissionServices do the same and wrap afterSync so the second argument is null. The lambdas are only plumbing, and nothing in them touches the database. That is why local state depends on whether every caller remembers to save the pages, the categories, the new SKU, and the commission services as items.

I want to move the "fetch then store then report" step into dedicated handlers: ItemsRequest, GetCategories, SkuRequest, ServiceFlowRequestHandler and a CommissionServicesCallback. The lambdas keep their current signatures, so callers don't change. ItemsRequest and GetCategories take the page number and store each page, with page 1 replacing the table so a fresh sync starts clean. Later pages append. SkuRequest takes the TransientStoreItem, which the old lambda ignored, so it can write the new SKU onto the stored copies of that item.

For commission services I keep the existing call construction and connectivity behaviour, but I enqueue the call directly with CommissionServicesCallback instead of going through makeRequest. I check NetworkHelper.getNetworkStatus(requester.context) first, and with no network I report SyncState.NoInternet. The callback takes four handlers. I pass one report function for all of them, and it drops the ApiErrorResponse and forwards null as the second argument, the same as before. I still need to confirm that each handler class does its own network check and authorization using manager.businessBearerToken, the way makeRequest did, and that the old showProgress flags (true for the first four calls, false for commission services) aren't lost. Storing should happen off the main thread, and afterSync should be invoked only after the write completes.

Tests should pin down a few things. Page 1 must clear existing items and categories before inserting, and later pages must append. A SKU response must update the stored item that matches storeItem. A commission services success must store the services and then call afterSync with the list and a null second argument. Having no network must give SyncState.NoInternet without touching storage. For serviceFlow, the success response should still arrive in the first argument, and I need to check what ServiceFlowRequestHandler passes as the second argument on errors.